Calls to `kotlin.jvm.internal.Intrinsics.areEqual` are spelled out with the fully qualified name everywhere. This makes comparisons long and harder to read. In `ItemQueue` and similar classes across the app, the calls should use a plain import instead. Behaviour should not change.

In `ItemQueue.addIfChanged`, the method takes the last element of the queue through `CollectionsKt.J` and compares that element's `name()` with the new key's `name()`, treating a missing last element as null. If the names differ, it appends the key. The null-tolerant comparison is written as `kotlin.jvm.internal.Intrinsics.areEqual(...)` inline. The file already imports other helpers by simple name, so the qualified call is just noise. The same pattern appears in many `equals` methods and comparisons elsewhere: `AutoChoice`, `ActionItem2`, `Chunk`, `UpdateStatus`, `Gates` and others.

The fix is to add `import kotlin.jvm.internal.Intrinsics;` and shorten each call site. I should first confirm that no file has a local class or import named `Intrinsics` that would clash. Writing `Objects.equals` would also be shorter, but it changes which helper is called, so I am keeping the same one. Only naming changes, so the comparison results are the same. The existing equality tests, and a check that `addIfChanged` skips a key whose name repeats, should still pass.